The main screen talks to the in-app billing helper through calls named a, b and c, and on a few types with unclear names. One name, a, covers three unrelated jobs: starting billing setup, asking for the owned items, and handing over activity results. Nobody reading the screen can tell what happens at setup, after a purchase broadcast, on activity results or on teardown without opening the helper. The same opaque naming shows up on support-library and tab/pager calls in other screens. I want every call to read as what it does, with behaviour unchanged.

Right now D_MainActivity sets up billing with iabHelper.a(new OnSetupFinishedListener…). When a broadcast arrives, and again after setup succeeds, it calls iabHelper.a(SubscriptionManager.inventoryListener) to query inventory. onActivityResult passes requestCode, resultCode and data to iabHelper.a(…) and handles the result itself only if that returns false. onDestroy calls iabHelper.b() and then nulls the field. The setup callback tests result.b() for success. consumeInventory takes an Inventory2 and calls c() on it. Its comment says it always returns true, and it does. The class implements NetworkReceiver.OnBroadcastListener.

The problem is that overloads of a hide three different operations, and b means one thing on the helper and another on the result. I am giving each a descriptive name: startSetup, queryInventoryAsync, handleActivityResult, disposeWhenFinished, and isSuccess on BillingResult. The listener interface becomes NetworkReceiver.Listener. consumeInventory now takes a Purchase and reads getDeveloperPayload(), which makes clear it only reads the payload and discards it. I am renaming at the declarations rather than adding readable wrapper methods beside the short names. Wrappers would leave two names for each operation, and the opaque overloads would still be there for the next reader. The imports also need to follow: Purchase replaces Inventory2.

Nothing about control flow should move. The try/catch around the query still catches IabHelper.BillingException in the broadcast path and a general Exception in the setup path. The null check on iabHelper before handling activity results stays, as does nulling it after disposal. The risk is at call sites I don't touch in this class. Every caller of consumeInventory, probably in SubscriptionManager, has to pass a Purchase now. NetworkReceiver must declare the renamed interface, and I need to check whether its callback method name changes too, because this class overrides it. The same treatment goes to the other screens: F_A_Notlar extends AppCompatActivity by name, and UnitTabController registers with addOnPageChangeListener and addOnTabSelectedListener.

Mostly the compiler is the test, since a missed call site fails to build. Beyond that, I'd check by hand that a setup failure still shows the "Bağlantı kurulamadı." toast and logs the result. A successful setup and a broadcast should both trigger an inventory query. An activity result the helper doesn't claim should still reach the superclass path. After onDestroy the helper should be disposed and the field null. consumeInventory should keep returning true.